The API modules report results and push events back to the game through inconsistently named calls. Results go through `setResult` on the session store, which reads like a plain setter. Events to the activity go through `notifyEvent` in some modules and `sendEvent` in others, though they do the same job. Every module should use one result-callback name and one event-dispatch name on `LetoActivity`. That makes the bridge easier to follow and keeps new modules from picking yet another variant. Behaviour must not change.

Right now each handler in this user-info button module builds its result with `buildResult(event, code, data)`. It passes 0 on success and 1 when a `JSONException` is caught, then hands the result to `sm.setResult`. Its private `dispatchEvent` helper forwards tap events to the activity through `((LetoActivity) context).notifyEvent(event, data.toString(), 0)`. `OpenSettingModule` does the same, but `GameClubButtonModule` reaches the activity through `sendEvent`. `SensorHandler` also reports through `setResult`. The problem is not a fault in behaviour. The naming has drifted, so the same two operations appear under several names.

I am settling on `onResult` for the session-store callback, because it reads as "the operation finished, here is the outcome" rather than as a setter. I am settling on `dispatchEvent` for the activity method. That name already appears as the private helper here and in `OpenSettingModule`, so code calling it will match what it does. I am renaming rather than adding aliases. Keeping the old names beside the new ones would leave the same ambiguity in place.

The arguments, result codes and event payloads stay exactly as they are, and only the call targets move. The matching declarations still need a look: the method on `SessionStore` and the event method on `LetoActivity`, where `notifyEvent` and `sendEvent` probably collapse into one. Every other module and implementation that calls the old names has to move in the same step, or the build breaks. Tests should confirm that success and failure paths still deliver codes 0 and 1 through `onResult`. They should also confirm that a button tap still reaches the activity with the same event name and JSON payload.